The category adapter's selection state is under an old field name. Other adapters and dialog listeners are moving to one naming for the current and previous selection. InviteActivity still reads the old name. It has to follow, or the code stops building and the names stay inconsistent.

InviteActivity reads categoryAdapter.selectedIndex in two places. hasValidCategory uses it to check that a contact invite has a non-empty adapter and a selected index in the range [0, getCount()), and group invites pass outright. The send path uses it to look up the selected label and then its ContactCategory in contactsCache. The adapters now expose selectedPosition, which the dialog listeners already use alongside previousPosition. So this file has to switch to that name too, and the comment inside hasValidCategory should change to match. The logic stays as it is: the same bounds, the same && over || precedence, and the same fallback to -1 for categoryId when the invite is a group invite or the label has no cached category.

I am only renaming here, not adding an accessor, because the other call sites read and write the field directly. A quick search should confirm that no other reference to selectedIndex remains elsewhere. Tests should pin down that hasValidCategory still rejects an empty adapter, a negative position and a position equal to getCount(), and still accepts any group invite.